Two problems in the base business activity. Calling showLoadingDialog from inside initActivityView does nothing, because the loading dialog does not exist yet at that point. The right-hand text in the navigation bar is shown when a subclass supplies text, but tapping it does nothing. Subclasses should be able to show the loading dialog during view setup and react to taps on the right text.

Right now initView calls initNavigationBar first and only afterwards assigns loadingDialog. initNavigationBar calls initActivityView, so any subclass that calls showLoadingDialog there finds no dialog and the call is silently dropped. The fix is to construct the LoadingDialog at the top of initView, before initNavigationBar. Constructing it with `this` there should be fine, since the activity context already exists. The other option is to make showLoadingDialog create the dialog lazily, but a single early assignment is smaller and keeps one place where the dialog is created.

For the right text, initNavigationBar finds right_tv, sets its text from setNavigationBarRight() and hides it when that value is empty, but it never attaches a listener. I'll add a click listener that routes to the onNavigationBarRightClick hook. I'll guard it with AntiShakeUtils.isInvalidClick so it debounces rapid taps, probably the same way other navigation clicks are handled. The listener sits inside the existing null check on rightTextView, so layouts without right_tv are unaffected.

Tests should cover two things: showLoadingDialog called during initActivityView actually shows the dialog, and a single tap on the visible right text reaches onNavigationBarRightClick exactly once.